Several background tasks each carry their own copy of the same code that POSTs JSON to the SDK's server: opening the connection, setting headers, writing the body and sometimes reading the reply. The element upload is one of them. These copies should share a single request path, so that every call builds the URL, handles errors and closes connections the same way.

Right now the element upload builds an `HttpURLConnection` to the base URL from `InsightsManager` plus "/elements" and writes `body` as UTF-8 JSON. It then logs only the response code and disconnects. If the write throws, `disconnect` is never reached. The widget fetch, the story fetch and step tracking in `EventTracker` repeat almost the same block. `EventTracker` already has a private `post(url, body)` that swallows its own errors. Rather than add yet another helper, I'll widen that one. It will take a path, prepend the base URL, read and parse the reply, throw on failure, and disconnect in a `finally`. The step-tracking caller then wraps the call in its own try/catch so its log message stays the same.

For this file, the visible behaviour shifts. The success log now prints the reply's "data" object instead of the status code. A reply with a status of 400 or above should now make `getInputStream` throw. A reply body that isn't JSON also throws. Either case ends up in the existing "Element upload failed" log. The now-unused networking imports go away. A test against a stub server should check that the screenshot and element payload reach "/elements". It should also check that a 2xx JSON reply takes the success log and an error status takes the failure log.